The instant-battle tests do not exercise the real path from the menu into a battle. Each test builds its own scene by hand, passing the app, touch dispatcher, tilt, sound server and fixed arguments, and loads it at a hard-coded 800×480. It also calls App.loadInstants, but then ignores whatever that produces. So a battle that the app fails to build, builds wrongly, or never shows would still pass. I want the tests to check the scene the app actually builds and displays for a given aircraft and battle, as a player would reach it.

Today the `load` helper in InstantsTest calls `play.app.loadInstants(aircraft, battle)` and then calls `load(800, 480)` on a scene object the test constructed itself. Each test passes a freshly built `SceneInstantDogFight`, `SceneInstantNavalBattle`, `SceneInstantAmphibious` or `SceneInstantBombing` with arguments copied by hand. In the amphibious and bombing cases that means aircraft 6 or 9, then 0, then true. Whatever `loadInstants` itself creates is thrown away. The assertions therefore cover a parallel object, not the battle the app starts.

That is the gap. If `loadInstants` chose the wrong scene class, passed the wrong aircraft id, or never let the loader show the scene, these tests would not notice. The hand-written constructor calls also repeat knowledge that belongs to the app. They can drift from it silently, for example in the fifth and sixth constructor arguments.

I'd rather drive the app the way the game does. The helper calls `loadInstants`, lets the harness advance a couple of frames with `play.frames(2)` so the loader can build and switch scenes, and then returns `play.shown()` cast to `SceneMap`. Keeping the generic `<T extends SceneMap>` signature is tempting, but without a scene argument there is nothing to infer T from. So the helper returns `SceneMap`, and each test casts to its expected class. That cast is itself a useful check: if the app shows the wrong battle type, the test fails with a ClassCastException instead of quietly testing something else.

Two frames is my guess at how long the loader takes to show the new scene. I should check how the loader schedules the switch. If it needs more ticks, `shown()` could return the previous scene and the cast would fail; a failure there is at least loud rather than misleading. `play.frames` probably declares a checked exception, which is why the helper and all four tests gain `throws Exception`. The rest of each test stays as it is, because the scene now comes from the app. That covers the `run` loops, the naval test resetting the player transform to `ScenarioNavalBattle.scn_player()`, and the bombing test hitting fighter one. The screen size is no longer chosen by the test, so whatever size the harness gives the loader must still suit the scripted positions. That is worth a look if a battle behaves differently.

What the tests should pin down after this is that `loadInstants(0, 0)` shows a dogfight and `(0, 1)` a naval battle. `(6, 2)` should show an amphibious assault and `(9, 3)` a bombing run. Each shown scene then plays out as the existing assertions expect. No other file needs to change, as long as the harness already exposes `frames` and `shown`.